Calling show() a second time on the same ExitBottomSheet instance fails. The layout is inflated once and reused, and it still belongs to the first dialog. The same thing happens with the biometric and camera-permission sheets. Callers should be able to reuse one sheet instance and show it repeatedly.

ExitBottomSheet inflates its binding once per instance and hands binding.root to a new BottomSheetDialog on every show(). The first dialog never releases that root view. Android won't add a view that already has a parent, so the second setContentView probably throws, or at least can't attach the view. One way around it is to inflate a fresh binding per show. But the class comment says the layout is deliberately inflated once and reused, so I'll keep that design. Before calling setContentView I'll detach the root from whatever parent it has: if binding.root.parent is a ViewGroup, call removeView on it. On the first show the parent is null and nothing happens. That needs an android.view.ViewGroup import and a comment update.

BiometricBottomSheet and CameraPermissionHelperBottomSheet use the same lazy-binding pattern and get the same fix. The camera sheet's comment already warns about this problem. I'll add a Robolectric test that calls show() twice on each of the three sheets from one instance. It should then assert that the latest dialog is showing, which also shows that the repeated calls didn't throw.